The parcelable model classes such as MomentImageInfo lean on two helper classes from the `tq` package, `f_2` and `i_2`. Their names are unclear. Calls like `i_2.f(url, "url")` and `i_2.a(...)` say nothing about what they do, so anyone reading equals, writeToParcel or the constructors has to dig through that package to follow them.

These classes should use the standard Kotlin runtime helpers for parameter null checks, value equality and the default-argument marker. Behaviour must not change. The code becomes readable and no longer depends on the opaque helpers.

MomentImageInfo imports `tq.f_2` and `tq.i_2`. `i_2.f` is called with a value and its parameter name:
- on `url` in the constructor,
- on `out` in writeToParcel,
- on `parcel` in createFromParcel.

That shape points to a non-null parameter check. `i_2.a` compares `url` values in equals, so it is probably a null-tolerant equality test. `f_2` only appears as the type of the trailing marker argument in the default-argument constructor and in `Companion(f_2)`. In both places the argument is ignored. Together these match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I still want to confirm in the `tq` package that `f` throws on null the same way and that `a` treats two nulls as equal before I swap them.

I prefer the real runtime types over renaming the `tq` classes to friendlier names. Anyone familiar with Kotlin-generated Java already recognises these helpers, and using them removes a private duplicate instead of keeping one alive. The swap has to happen in every sibling class at once: PriceInfo, WithdrawChannel and ImCustomNtfContent carry the same imports and patterns. Where those classes compare numeric fields, an explicit `Object` cast keeps the comparison going through the object overload of `areEqual`. Here only the `url` string is compared, so no cast is needed. I should also check that the Kotlin standard library is on the module's compile classpath, and find any remaining `tq` users before thinking about dropping that package.

Everything else stays as it is:
- The constructor taking `mask` still forces `isAdd` to true whenever bit 8 is set.
- createFromParcel still passes mask 8 and a null marker, so unparceled images come back with `isAdd` true.
- writeToParcel still writes only `url`, `width` and `height`.
- The Companion constructors still ignore their argument.

Tests should pin down four things:
- A null `url` still throws from the constructor.
- equals still distinguishes differing urls and accepts equal ones.
- A parcel round trip restores `url`, `width` and `height`, with `isAdd` true.
- Constructing with a mask that has bit 8 set overrides a passed `false`.